The gradient picker dialog has its gradient methods named with a doubled "nastav" prefix, apparently a typo. The class probably no longer matches the method its settings interface expects, so it may not compile. The names should be corrected without changing what OK does.

The dialog's OK listener calls a private helper that reads the four text fields and builds the GradientPaint. It then closes the dialog. The helper and a public empty method taking a RozhraniObrazku both carry the name nastavnastavGradient. The other no-op stubs next to them, such as nastavObrazek, nastavComposite and nastavLupu, use a single "nastav" prefix. That makes the doubled form look like a typo. If Nastavitelne declares the single-prefix gradient method, as it probably does, the stub does not implement it and the class would not compile. The interface still needs a look to confirm this.

I rename both methods to nastavGradient and update the OK listener's call to match. The two methods share a name but differ in parameters, so the overload is unambiguous. The private no-argument version stays internal. Nothing else in this file changes. A quick check is that the class compiles against Nastavitelne and that pressing OK still applies the gradient and then closes the dialog.